In AppConfigUtils, the two file filters that pick template files apart from non-template files store the file's name in a local variable called absoluatePath. The name is misspelled, and it is also wrong, because the value is only the bare file name and not a path. Readers could misjudge what the pattern is matched against. The variable should say what it holds.

Each of the two anonymous filters in AppConfigUtils calls fileOrDir.getName() and matches the result against TEMPLATE_FILENAME_PATTERN. One filter accepts names that match and the other accepts names that don't. getName() returns only the last path component, so absoluatePath is a misleading label on top of the typo. Someone reading it could think the pattern is checked against the full path and write a pattern with directory parts in it. I rename the local to fileName in both filters. The value, the pattern and the negation stay the same. I'm not switching to getAbsolutePath() to fit the old name, because that would change which files match.

Both variables are local to their accept methods, so nothing else depends on them. This belongs with the other spelling fixes in the same sweep, such as S_LOGGER and decryptArgs. No behaviour changes. Any existing test that splits a directory into template and non-template files should pass unchanged. If none exists, one worth adding should pin down that matching uses the bare file name.